The command list dialog and the command group code lean on unchecked casts of each list entry, bare numbers for command types and command IDs, and a misspelled method name. This should be tidied so the types are checked by the compiler and the code reads clearly, with unchanged behaviour.

Today the dialog in CommandListSender casts every element of mCommandGroup!!.commandList to ScannerCommand in three places. It does this to read displayName, to append commandText when isShowCommand is set, and to hand the item to SendCommandTask when a row is chosen. Everything in that list is a ScannerCommand, so I want the list's element type to say so. Then the casts can go, and anything else put into the list fails at compile time instead of as a ClassCastException when the dialog opens. The dialog itself stays as it is. It keeps the title, starts with no row checked (-1), sends the chosen command at once and closes.

Alongside this, CommandGroup swaps the literal type values 0, 1 and 2, and IDs such as 1003 through 1007, for named constants. The constants have to keep exactly the old values, or the when branches will quietly route to the wrong commands. getCmdScanerID becomes getCmdScannerID, so every caller needs a look. A test should pin down that the dialog's items are displayName, plus commandText when shown, that picking row i sends commandList[i], and that each command type and ID still reaches the same builder.